The scanner test only confirms that tapping the first entry starts the Help activity by class name. It says nothing about what the user actually sees there. The test should confirm that the Help screen opens and shows the instructions text the user expects.

Right now, after clicking the view tagged "1", ScannerTest compares the class name of the next started intent's component with Help. If the Help screen's layout breaks, that still passes. It also passes if the instructions view goes missing or shows the wrong string. The newer screen tests, such as the story grid and about page checks, assert on what is rendered, and I want this test to match them.

I'll take the intent that the scanner started and build the Help activity from it with Robolectric's buildActivity and setup. Then I'll check that the TextView with id instructions holds the R.string.instructions text. Building from the real intent means any extras the scanner passes are exercised too. The file needs an import for TextView, and probably one for Robolectric as well. The checks for tags "4" and "3" stay as class-name checks for now.